The wallet recharge screen looks up its strings and colours by raw integer resource IDs such as 2131296743 and 2131624013 instead of by name. These numbers are fixed only for one build of the resource table. If strings or colours are added, removed or reordered, they can point to the wrong text or colour, or to nothing at all, with no compile-time warning. The screen should refer to every string and colour resource by its symbolic name, so that the code is readable and stays correct when resources change. Other activities need the same treatment.

Today the recharge activity passes bare integers to getString, setText, showToastRes, getColor and setBackgroundResource. The same handful of numbers keeps recurring. 2131296743 appears wherever a method first checks NetworkUtil.isNetworkAvailable(): checkAndRecharge, checkAndQueryBalance, checkNetworkThenVerify, and the block in the resume path that calls loadDictionary and reloadCardList. 2131296742 appears in every onFailure callback. 2131296740 appears in the success callbacks when the response can't be used. The tab switchers mix one literal, R.color.white, with two raw colour IDs, 2131624013 and 2131624017. That mix shows the symbolic form is already usable in this file.

The problem is that these integers are generated values. Nothing ties them to a resource name, so any change to res/values can silently shift them. A reader also can't tell what toast is being shown. My plan is to swap each literal for its R reference and keep the call structure exactly as it is. The names come from what each call site means. The offline toast becomes network_not_available, onFailure becomes network_request_error, and the unusable-response branch becomes server_data_error. The Alipay and WeChat result dialogs become wechat_pay_success and wechat_pay_failed. Recharge validation becomes recharge_select_card, recharge_card_no_empty and recharge_amount_empty. The title becomes title_wallet_recharge, and the two colours become ui_theme_blue and ui_gray_text.

I could instead extract constants or a helper that shows the common network-error toasts, since the pattern repeats many times. I'm not doing that here. The goal is name-based lookup with identical behaviour, and R is the mechanism Android already provides. A refactor of the callback duplication can come later once references are readable. One oddity stays as it is. The Alipay result handler reuses the same success and failure strings as the WeChat state check, so naming both wechat_pay_* is consistent with what is displayed today. Whether a payment-neutral name is better is a separate question.

Two spots need care. In the recharge-request success path, the code compares getString(2131296434) and getString(2131296435) against ErrorMessages.getErrorMessage(...) to pick a hard-coded Chinese toast. Those strings must keep their exact text under the names error_recharge_input and error_recharge_card_state, or the comparison stops matching and users get the generic message. The tab colours must also map precisely. The blue one marks the active tab text and the active indicator background, and the gray one marks inactive text. Swapping them would invert the tab highlight.

The wider change needs the same entries defined in the string and colour resource files, with values matching what the old IDs resolved to. This file already uses R.color.white, so R is presumably imported here already. Files that don't yet import com.jalnono.citizencardapp.R, such as AppLoginActivity and NewsListActivity, need the import. RechargeActivity, AppLoginActivity and NewsListActivity reuse the shared names (network_not_available, server_data_error, loading_request), so each name must be defined once and used consistently. I should still grep the project for any remaining 2131 literals.

For verification, a build that compiles proves every name exists. Beyond that, a test should pin down the visible behaviour. With the network unavailable, the recharge actions show the offline toast. A failed request shows the request-error text. Switching tabs gives the input tab the theme blue when inputCardMode is true and gray when false. The two recognised server error messages still produce their specific toasts.